The product list screen crashes as soon as it opens. The list's adapter property is declared but never given a value before initView hands it to the RecyclerView. The screen should open normally, showing an empty two-column grid that later fills with products.

Right now initView sets a GridLayoutManager with two columns on rcylProductList and then assigns productListAdapter as its adapter. productListAdapter is a lateinit var, and the comment above it says it must be set before that call, but nothing in the init path sets it first. Reading it there throws an uninitialized-property exception, so the activity dies on launch. I will create a ProductListAdapter with an empty ArrayList and the context right before it is attached, and reword the comment to say that. I am creating it in initView and not leaving it to whatever code loads data, because the RecyclerView needs an adapter from the start. Keeping it lateinit is fine once the init path always sets it.

One thing still needs a look. I am giving the adapter its own empty list, not productList, so code that loads data has to hand the results to this adapter, not only fill productList. Otherwise the grid stays empty. The LRecyclerViewAdapter may also need to wrap this instance. A test should open the screen without a crash and, after a load, show items in two columns.